On the choose-country list, each flag button should take its background from that country's "buttonbackground" colour, but all flags look the same. Each flag should show its own country's colour so the list matches each country's theme.

In getView the adapter loads the row country's colours with mydb.getAllColors(countryObject.getCode()) and calls c.getColorFromName(colorsObjects, "buttonbackground"). It then throws the result away, so the lookup has no effect and flagButton keeps its default background. The fix is to pass that value through Color.parseColor and set it with setBackgroundColor on flagButton. Color.parseColor throws if the string is empty or badly formed, so I probably need to check what getColorFromName returns when a country has no "buttonbackground" entry.

There is a second problem. The LayoutInflater is a static field, so every new adapter replaces the inflater that all instances share. That ties it to whichever context came last. I am making it an instance field, as in the other list adapters. A test should open the country list and check that each flag button's background colour matches the value stored for its own country.